Opening the premium plan screen sends an analytics event to Firebase. It reports the launch source and the screen mode every time the screen appears. We no longer want this screen to report anything to Firebase Analytics when it opens. The screen should otherwise behave exactly as it does now: same plan type, same initialization, same plan refresh.

In onCreate, PremiumPlanActivity reads the plan type from the "screen_mode" int extra and falls back to PlanType.NORMAL if the index is out of range. Right after that it calls Firebase.analytics.logEvent with "PREMIUM_PLAN_LAUNCH" and a bundle holding the "source" string extra and the plan type's name. Only then does it update viewModel.planState, call initialize and call refreshPlans. The logging is self-contained. Nothing later in onCreate uses its result, so I can drop the call without changing the order of the view model setup. I prefer that to wrapping it in a flag, because the goal is that this screen stops reporting, not that it reports conditionally.

Once the call is gone, bundleOf and the Firebase and analytics imports are unused here, so they go too. The "source" extra becomes unread in this activity. Callers probably still put it on the intent, which is harmless, but it still needs a look whether anything else reads it. Plan type resolution, including the fallback for an out-of-range index, must stay as it is. A test should confirm the screen still opens with the right planType and no longer logs an event.